The binding classes in the video-crop screen and related activities use unclear generated-style names, like a field called mboundView0 for the root ConstraintLayout, and contain redundant code. They should read clearly and consistently with the other bindings, with no change in behavior.

In ActivityCutVideoBindingImpl the root ConstraintLayout, taken from bindings[0] and given a null tag, sits in a public field named mboundView0. That name says nothing about the view. The feedback binding already calls its root rootLayout, so I am renaming this field to rootLayout to match. The constructor keeps the same casts, slot indices and calls to setTag(null), setRootTag and invalidateAll. setVariable sets a local variableSet to true and then returns it, with odd indentation. Returning true directly gives the same result, so I am collapsing it.

The field is public, so I still need to search the project for any reference to mboundView0 on this class and update each one. A field rename inside the class is safer than keeping an alias. A test should check two things. First, rootLayout is the inflated root view and its tag is null. Second, setVariable still returns true for any variable id, including null values.